The tab tests' wait for the "您已申请转正" dialog is fragile. If the latest dialog is a progress dialog, reading its text throws instead of letting the wait keep polling, and the wait also requires the dialog to be showing. The login helper still seeds a new-feature preference it should not have to manage. The wait should simply poll until the expected text appears.

Today `dialogText()` casts whatever `findViewById(cn.pedant.SweetAlert.R.id.content_text)` returns on `ShadowDialog.getLatestDialog()` to a TextView and reads it. While a progress dialog is the latest one, that view probably doesn't exist, so the lookup is null and the call throws. Since the `waitUntil` condition calls `dialogText()`, the wait blows up instead of retrying. I'll have `dialogText()` return an empty string when the view is null, and leave a short comment saying why. That way the condition is just false until the SweetAlert dialog replaces the progress one. I prefer this to guarding inside each wait, because every caller of `dialogText()` gets the same tolerance. With that in place I'll drop the `isShowing()` clause from the wait. A non-null latest dialog whose text equals "您已申请转正" is the actual thing being checked, and tying it to showing state only adds another way to miss it.

The `login()` helper currently writes `isFirst_OA_5.24=false` into the "first" preferences before calling `Steps.login`. I'll remove that and reword the doc comment to just the SD-card setup. I still need to look at how `Steps.login` and the first-run screens handle that flag, so that login still lands on `Activity_Main6_0`. A test should show the dialog wait passing even when a progress dialog appears first.